The names in the camera and face-analysis code no longer match what the code does. The loader method called downloadProfile actually uploads the photo and then runs face detection. The uploaded photo's URL travels around as "hash" or "label". A decode size is stored in a variable called "width". Spacing fields in the result list are swapped relative to their meaning. Anyone reading CameraActivity or the result screens is misled about what each value holds. I want everything renamed so the names say what the values are, with no change in behaviour.

In CameraActivity, once a photo is taken, ImageLoader.downloadProfile is called with the file. That method uploads the file through S3Uploader and passes the returned URL to FaceApiClient.detectFace, so "download" is the wrong word. The callback hands back that URL, and the activity stores it in AnalysisResult.label for each result type, 0 through 3. Those entries go into ProfileCache under "aging", "parent"-dependent keys, "cosplay" and "gender". The field's own doc comment already says it holds the uploaded photo's URL. ProfileCallback names the same value "hash", and loadAvatar and loadImage take it as "hash" too.

I rename the loader method to uploadAndDetect and the field to imageUrl. The parameter becomes imageUrl everywhere it flows: ProfileCallback, loadAvatar, and loadImage, which becomes loadAgingImage. I also rename the ProfileRequest parameter from "request" to "face" and annotatedBitmap to resultBitmap. A small wrinkle is the local in the bitmap decoder helper. It is the mean of screen width and height, not a width, so "size" fits better. Only its name changes; the arithmetic and the decodeFile call stay as they are. I could keep "label" with a comment, but the comment already exists and the name still misleads, so renaming is the cleaner fix.

Because these are public fields and methods, every reader has to move with them. That includes ResultActivity, where resultSet becomes analysisResult, probably SingleResultActivity and the parent flow, and anything that still reads label or annotatedBitmap. I need to search for those before building.

The ApiCallback override onRawSuccess becomes onRefused, and the ImageLoader overrides of it need updating to match. In ResultItemDecoration I swap the field names so that itemSpacing is 10dp and edgeSpacing is 25dp. The offsets it produces must not change.

A test should confirm that the captured URL still reaches the cache entry for each type. It should also confirm the decoration offsets stay 25 on the left edge, 10 between items, and 25 on the right of the last item.